WeekGoalView does not build against the project's current dependencies. It still imports DefaultConstructorMarker and Intrinsics from a runtime package, and a display.DensityUtils helper for dp conversion. It also calls CircleProgressView through a five-argument constructor and setter names that no longer match that class. The week-goal ring row needs to compile and draw as before: seven rings with the same colors, arc, stroke sizes and margin. This matters because the view blocks the build of the screens that show it.

Right now WeekGoalView pulls DefaultConstructorMarker and Intrinsics from a runtime package and converts its margin with DensityUtils.dpToPx. Each of the seven CircleProgressView rings is built with a (context, null, 0, 6, null) constructor and then set up through setArc and setStrokeWidths. The other references in the file line up with the real classes, but these do not. The Kotlin runtime helpers live under kotlin.jvm.internal. The project's density helper is app.util.DensityUtil. CircleProgressView offers a plain (context, attrs, defStyle) constructor and names its setters setArcRange and setStrokeSizes.

I plan to repoint the imports and rename the calls. I will not add shims or wrapper classes under the old names. A wrapper would keep two names alive for the same thing, and the neighbouring views are being moved onto the real app.util and R references in the same way. The extra 6 and null arguments look like a default-argument bitmask and marker. With the three-argument constructor, the null attrs and 0 defStyle are passed explicitly, so I expect the same defaults. I still need to check that CircleProgressView's three-argument constructor behaves that way.

All argument values stay the same: start angle 90, sweep 360.0f, strokes 3.0f, 3.0f, 0.0f, 0.0f, and the three colors. The ring ids starting at dayViewBaseId also stay, along with the barrier logic that depends on the 256 to 262 and 512 to 518 ranges. A test should confirm the view inflates with seven rings and seven labels carrying those ids. It should also check that marginPx equals DensityUtil's conversion of marginDp.